When extracting incoming packages fails partway, for example because a file cannot be read, the method throws before it gets to deleting the per-request temporary directory. Leftover guid-named folders then pile up under the TEMP directory. The directory should be removed on every exit path, whether the method succeeds or throws.

Right now the method builds tempDir from configService.getPathDir(FoivDir.TEMP) plus the guid, loops over tpkgNameList, and fills it. After the loop it calls FileUtils.deleteDirectory and then returns result. Any exception thrown in between, such as the FileProcessException with "Ошибка чтения файла %s", or probably failures from processingTpkgInRepository lookups, skips the cleanup and leaves the directory on disk. The fix is to put the whole body starting at the loop inside a try and move the deletion into a finally. I keep the existing IOException catch and the log.error so that a failed cleanup never hides the original exception or the returned result. The return moves inside the try.

One edge case is an exception thrown before the directory is created. deleteDirectory should probably handle a missing directory without error, but that needs a check. A test should force a read error and assert that the guid directory no longer exists after the FileProcessException is thrown. A second test should confirm that the success path still returns the result and also removes the directory.